The notification screen starts a new single-thread executor each time it is created to fetch notifications, and never shuts it down. Opening the screen repeatedly leaves idle worker threads behind. Each executor should be released once its fetch finishes.

Right now onCreate in NotificationActivity calls Executors.newSingleThreadExecutor() inline and calls execute on it. The executor is never referenced again. The task opens an HttpURLConnection to the notification endpoint, builds the list, and posts the adapter back through the main-looper Handler. Because nobody calls shutdown, the worker thread stays alive and idle after the task finishes, probably until the executor is garbage collected. Every visit to the activity can leave another such thread behind.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown still lets the queued task run to completion, so the network fetch and the main.post are unaffected; the executor just accepts no more work and ends its thread when the task is done. I'm not using shutdownNow, because that would interrupt the fetch. Moving to a field with shutdown in onDestroy is more work than this single fire-and-forget job needs. To test this, check that the list still loads and that thread counts don't grow when the screen is reopened.